Many activities build debug strings in their network code and never use them. Examples are `call.toString() + "++++" + e.toString()` in `onError` handlers and `url + "--" + param.toString()` after a request is sent. This is noise that clutters the code and invites confusion. Remove these dead locals without changing any user-visible behaviour.

In ScenceEnterpriseNumAC, the request method builds `message` from the url and `param.toString()` right after `execute(new NumCallback())`. `onError` in NumCallback builds `error` from the call and exception. `onResponse` calls `response.toString()` and throws the result away. None of these values is read, logged or returned. They look like leftovers from debugging that was removed later. What the user sees comes from `e.printStackTrace()` and the "网络异常" toast, and both of those stay.

I could route these strings into a real logger instead. But nothing consumes them today, and adding logging would be a new behaviour decision, so I am simply deleting them. The same pattern appears in many other activities' `onError` handlers and in SetPassWordAC's request setup, so I am cleaning those up at the same time. These expressions only call `toString()` on objects that are already non-null in normal flow, so removing them should not change control flow. No test needs more than checking that the error toast and the response handling behave as before.